Once a user is logged in, the main activity shows nothing. The greeting and login routes render only while there is no session, and the "chat" route that login navigates to is an empty placeholder. A logged-in user, whether just signed in or relaunching with a saved session, lands on a blank screen. The activity should show the chat shell whenever a session exists: the server and channel drawer next to the current destination, with an open channel's messages. Logged-out users should still see the greeting flow.

Today setContent collects viewModel.isLoggedIn and builds the NavHost only when it is false. The graph starts at "login/greeting", and its "chat" composable has an empty body whose comment says the chat shell is not in the build yet. When the session flag flips to true, the whole NavHost leaves composition and nothing takes its place. A relaunch with a stored session starts out blank as well.

The chat shell now exists as ChatScreen(navController) in app.push. I'll route "chat" to it. I'll also keep the NavHost in composition for both states and pick the start destination from the flag: "chat" when logged in, "login/greeting" otherwise. A NavHost's start destination is fixed once its graph is built, so changing the argument alone would not move a live host. For that reason I'll wrap the block in key(loggedIn). When the flag changes, the old navController is discarded, a fresh one is remembered, and this.navController is reassigned. I could instead navigate from the login screens after login succeeds, but that would not cover cold starts or logouts. Keying on the state covers every transition, at the cost of dropping the back stack. Dropping it is what we want at a session boundary anyway.

Tests should check three things. Starting logged out shows the greeting. Starting logged in shows the chat shell, including the drawer. Flipping isLoggedIn in either direction swaps the graph, and the activity's navController afterwards points at the new controller.